The sign-in page now asks for the phone number first and the password on a second step. ProfileTest still expects a single form with both fields, so it fails waiting for "Enter your password" right after tapping "Log in". It needs to follow the two-step flow, so the profile sign-in path keeps being covered.

Right now ProfileTest taps "Log in", waits for "Enter your password", types into phone_number_tf and password_input_tf, and taps "Continue" once. With the two-step form, the page first shows "Enter your phone number" and only the phone field. So the wait for the password text fails, and the password field would not be there yet anyway. SubscriptionPlansTest has the same four-line sign-in sequence.

Patching each test inline would duplicate the new number, continue, password, continue sequence. I'd rather put it in one helper on RunningApp, signIn(number, password). It waits for the phone heading, types the number, taps Continue, waits for "Enter your password", types the password and continues. Each wait gets a check with the screen texts, so a failure says which step broke. ProfileTest then replaces its block with one call and keeps its wait for the GET /middleware/svod/users 200. SubscriptionPlansTest's first form wait should switch to the phone heading. The test should pin down that the users request still succeeds after both steps.